The preference screen's click handler stores the request code for the launcher-activity picker in a local named `requestCde`. That looks like a misspelling and makes the code harder to read. The name should spell out what it holds, with no change in behaviour.

Right now `onPreferenceClick` sets a local int to 1 for the "widget_click_hour_action" key and to 2 for "widget_click_minute_action". If the value is above zero, it builds an ACTION_PICK_ACTIVITY chooser wrapping a launcher ACTION_MAIN intent and passes the value to `startActivityForResult`. The comment says onActivityResult later uses that code to decide which action to store. The only problem is the name `requestCde`, a truncated spelling of the Android term. I'm renaming it to `requestCode` everywhere it appears in the method: the declaration, both assignments, the `> 0` check and the call. The values and the control flow stay exactly the same.

This is part of a wider cleanup that replaces vague names elsewhere, so it doesn't need its own design choice. Since the variable is local, nothing outside the method depends on the name, and onActivityResult only sees the integer. No new test is needed. At most I'd check that clicking each preference still sends codes 1 and 2 and that other keys return false.